The push registration path does not build. The push helper and the push extension refer to the device-lookup callback, the background GCM registration task and the register-device response callback through odd dollar-sign class names that do not resolve to any class declared in the source. Push setup should compile and behave as intended. It should look up the existing device by its stored registration id and reuse that device's id. When no valid id is stored, it should register with GCM off the main thread and upload the result. Detaching the user from a device should also be supported.

Right now `sendRegistrationIdToBackend` builds the device JSON and enqueues `registerDevice` with `new MKPushHelper$4(helper)`. In the extension, the stored-id branch runs `query.findAll().doAsynchronously(new MKPushHelper$2(...))`. The no-id branch runs `new MKPushHelper$3(...).execute(...)`. None of these names is a class declared in the helper. It is unclear what they were meant to point at. They don't resolve, so the module fails to build, and the whole push setup is dead code.

I'll write each of these as a named static nested class in `MKPushHelper` and point the call sites at them. I prefer that to inlining anonymous classes at each call site because the extension reaches into the helper for two of them. Nested classes with explicit constructors that take the helper, context, sender id and extra info keep that hand-off readable. They also mean I don't have to reshape the extension's control flow. The types needed are Retrofit's `Call`, `Callback` and `Response` for the network callbacks, `MKQueryCallback` for the query results, `AsyncTask` and `GoogleCloudMessaging` for registration, and `JsonNull` for clearing the user.

The device-lookup callback gets the results of the query on `info.gcmRegistrationId`. If the query reports an error I send nothing, so the backend keeps whatever it already has. I'd rather do that than post a fresh device and risk a duplicate. Without an error, I take the first device's collection id if the list isn't empty, otherwise null. I then call `sendRegistrationIdToBackend` with the stored registration id. Passing null lets the existing send logic create a new device.

The registration task calls `GoogleCloudMessaging.getInstance(context).register(senderId)`, logs the id, and calls `sendRegistrationIdToBackend` with a null device id. Only after that does it call `storeRegistrationId`. The order matters. If `register` throws an `IOException`, nothing is stored and the next start retries. Storing happens once the upload has been queued, not once it has succeeded. The register-device response callback ignores both outcomes, so a failed upload still leaves the id stored. That matches how the callback already behaves, and I'll keep it rather than widen the scope here.

I also need a callback that re-sends a registration under an existing device's id with `user` set to JSON null, to detach the user on something like logout. It reads the first matching device. It does nothing on an error, an empty result, or an empty collection id. Otherwise it posts id, os "android", info with `gcmRegistrationId`, and a null user. Its response callback ignores both results. The registration id is a plain field set by whoever creates the callback. Some other caller probably expects this one too, and that caller still needs a look to confirm it is wired to the new name.

The first test is that the module compiles with the extension calling the new classes. Beyond that, a test should check that a lookup error leads to no `registerDevice` call, and that an empty result sends a null device id while a non-empty one reuses the first id. It should check that a GCM `IOException` leaves the stored registration id unchanged. For the clear-user callback, it should check that the body carries `"user": null`, and that no request goes out when the device id is null or empty.